Several integration tests each carry their own copy of the code that starts the extension framework. That code points user data and local repositories into the test's folder, builds a hand-made feature set, and stops the framework and restores system properties afterwards. The copies drift apart, and the hand-built features can differ from what the program really runs with. Tests that start the program should share one way to do it, with features created as the program creates them. Separately, the renamed-repository test changes the repository tree off the event thread, which the real program does not do.

Today LocalRepositoryJobsTest starts the framework entirely inside its own @BeforeAll. It waits for any thread named "FelixShutdown" left by an earlier test, for up to 30000 ms. It installs the CustomURLStreamHandlerFactory once per JVM and ignores the Error if it is already set. It points user.home and the three 2c8.appdata folders at the temp home, remembering earlier values in a map. It then creates AppData and the application properties, sets repositoriesPath, initialises the profile, and starts MTAuth. It builds a FeaturesService by hand from the ticket claims and calls ExtensionFramework.start with a do-nothing StartProgress proxy. @AfterAll closes the framework and puts the old properties back. WorkspaceWindowJobsTest and WorkspaceSurroundingsTest hold nearly the same block.

The trouble is twofold. The duplicated setup drifts between tests. The hand-assembled FeaturesService also uses a product variant and arguments chosen by the test rather than by the program, so a test can pass with a feature set the program would never produce. I want one helper in the galvovan package, TestProgram. Its start(home) does everything above and returns the store. Its stop() closes the framework and restores properties. Its nothing(Class) hands back a proxy whose methods do nothing and return null. For the features, the helper should call the program's own createFeatureService on Application. That method is private, so the helper reaches it through reflection and setAccessible. I prefer that to copying its body again, because the point is to follow whatever the program does. Widening its visibility only for tests is the other option, and I'd rather not change production code for that.

One edge case is that the stored-properties map now lives in a static field of the helper and is shared by every test class in the JVM. stop() must clear it after restoring. Otherwise a later class's putIfAbsent would keep the "previous" value from before an earlier class's start rather than the one before its own. The FelixShutdown wait and the once-per-JVM URL factory guard move unchanged into the helper, since several classes may run in one JVM. The local Shell proxy in this test becomes TestProgram.nothing(Shell.class). The imports for AppData, Application, the profile and property classes, the URL factory, Proxy, URL, HashMap, Map, FeaturesService and MTAuth then go away. TestProgram is imported instead.

The other two test classes change the same way. WorkspaceWindowJobsTest keeps its headless assumption before calling start. WorkspaceSurroundingsTest still imports Application and ApplicationProperties, probably for other uses in its body, so those imports need a look rather than blind removal.

Separately, openingARenamedRepositorySetsUpItsConfigurationAndTitle calls addRepository on the root node from the test thread. In the program, the repository manager changes that tree on the event thread. Swing models are not thread-safe, and listeners may fire off the EDT. So I'll wrap the add in SwingUtilities.invokeAndWait, and leave a short comment saying why. renameRepositoryImpl stays on the test thread as before. I need to confirm SwingUtilities is already imported in this file. The test method already declares throws Exception, so invokeAndWait's checked exceptions are covered.

For testing, the existing suites are the check. Each class should start and stop cleanly in a shared JVM, in any order. System properties should match their prior values after stop. The rename test should still find the renamed connection through MTConnectionFactory, and the title and configuration should be set up, with the tree change now made on the event thread.